The intent factories on PersonalInformationAddressActivity and DocumentsIdentityActivity are called `createIntent`, which probably doesn't match the naming the project uses elsewhere for activity factories. They should be renamed to `newIntent` so callers see one name, and the navigation in AccountNavigator must keep working the same way.

AccountNavigator's default methods build intents through `createIntent` on two activities. `goToPersonalInformationAddress` passes the activity and a PersonalInformation, and `goToDeprecatedDocumentsIdentity` passes an optional documentType, which defaults to null. Each then calls `startActivity`. The rename happens in the activity companions, which live in other files. Once they expose `newIntent`, these call sites have to follow or they won't compile. The KDoc mentions `createIntent` by name, so it needs updating too, otherwise it points at a method that no longer exists.

I'm renaming outright instead of keeping a deprecated `createIntent` alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The arguments stay the same, including passing a null documentType through, so behaviour shouldn't change. I still need to search the project for other `createIntent` callers of these two activities. A test should check that each navigator method starts an intent aimed at the right activity with the same extras, including the case where documentType is null.